The configuration refresh test's mail check probably proves nothing. It sets the mail host to "localhost" and then expects that same host, a value the sender may already hold before any refresh. I want the mail part of the test to fail whenever a changed mail property does not actually reach the sender.

Right now the test updates three properties: "mail.host", the "config" URL setting, and a logger level. It then checks that `mailSender.getHost()` returns "localhost". The other two checks move away from values asserted earlier in the test (timeout 20 becomes 30, the logger becomes WARN). The mail check has no such before-and-after. If the sender already points at "localhost", which is a common default, the assertion passes even when nothing is propagated. Changing the host could also touch other tests that rely on the mail host, though that still needs a look.

I'll drive the username instead, setting "mail.username" to "ex1" and asserting `getUsername()`. "ex1" is unlikely to be the sender's value beforehand, so a pass means the refresh really rebound the property. The URL-setting and logger checks stay as they are. Ideally the test would also pin that the username is not "ex1" before the change; I should check the starting configuration.